The J10 session test builds its own ApplicationState and TimeSummaryTracker by hand and feeds them a private preferences file. It never checks the tracker the app really uses. The test should get the time-summary tracker from the application's dependency graph after normal startup. That way it confirms the shipped wiring counts scene time while an activity is resumed and keeps it while paused.

Right now the test runs under RobolectricTestRunner. It makes an ApplicationState, registers it as lifecycle callbacks on the Robolectric application, and builds TimeSummaryTracker with a DoubleCheck.lazy over a "session-test" SharedPreferences. That proves the class works in isolation. It proves nothing about how the app wires it, so a wrong binding, a missing lifecycle registration, or the wrong preferences source would all go unnoticed. It also ties the test to dagger internals and to the constructor signature.

I plan to switch the runner to StartRunner, which probably boots the real application startup. Then I pull the tracker from the graph with (AppServices.instance as FelisComponent).sessionStorageProvider.get(). The cast assumes AppServices.instance is the FelisComponent under this runner, and that the provider hands back the same type and instance the app uses. Both need a quick check. The assertions stay as they are: start the session, drive the activity to resumed, advance SystemClock, pause, and check that Scene time grew only during the resumed window. With the graph-provided tracker, the lifecycle registration has to come from the app itself, which is exactly what the test should pin down. The imports for ApplicationState, TimeSummaryTracker, DoubleCheck, RobolectricTestRunner and RuntimeEnvironment go away.